The angle field and the check-box field inherit from the concrete plain number field class and use its listener type. They should sit on one shared field base with a shared listener. The -/+ stepping, its bounds and the degrees button also need tests.

Today DegreesField extends NumberField, and its DegreesFieldListener extends NumberFieldListener. Its setListener takes a NumberFieldListener and throws unless the argument is a DegreesFieldListener, which also rejects null. CheckBoxField follows the same pattern. I am moving both onto FieldBase and its FieldListener. The base class then carries the shared text field, the -/+ buttons and the listener, and the plain number field can be built and tested directly. Keeping NumberField as a parent would leave the specialised fields tied to a concrete sibling.

The setListener parameter has to become FieldListener so it still overrides the base method. The instanceof guard stays, so the casts in the button handler keep their protection and null still throws. Callers that pass NumberFieldListener anywhere probably need a look. The tests should pin down several things. Plus and minus step by 0.05 and clamp at min and max. Holding plus repeats until release. The degrees button steps to the next multiple of 45 within 0 to 359.